The progress dialog fragment has small readability and lint problems. Its onCreateView assigns the inflated view to a local variable only to return it on the next line. The transparent window background uses a bare literal 0 for the colour. onResume reads the window attributes as a generic ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams. This should read cleanly and consistently with the other fragments, and the dialog's appearance and behaviour must stay exactly the same.

Today onCreateView in ProgressDialogFragment inflates progress_saving_layout into a local variable and returns it, which is a redundant local. The window background is set with new ColorDrawable(0). That is transparent, but a reader has to know that 0 means fully transparent ARGB, so Color.TRANSPARENT says the same thing plainly and needs the android.graphics.Color import. In onResume, getDialog().getWindow().getAttributes() already returns WindowManager.LayoutParams. Storing it in a ViewGroup.LayoutParams variable loses the type, and that is the only reason the fully qualified cast is needed before setAttributes. Declaring the variable with the real type removes the cast.

I'm keeping ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is inherited, so it holds the same value and nothing changes at runtime. I'm leaving everything else as it is, including the dim setup, the transparent background and the non-cancelable behaviour. The same redundant-local cleanup applies to TimeFormatDialog and ColorPickerFragment, and PasswordLockActivity gets a similar tidy-up of fully qualified names, so they belong in the same pass. There's no behaviour to test beyond a manual check that the dialog still shows full-screen and dimmed over a transparent background.